The error-trace export in AbstractState writes global_error_traces.dot and renders it to PDF only under a hard-coded /tmp/Remmex path. On systems without /tmp, such as Windows, the export fails. It should use the platform's temporary directory and path separator instead, so traces are produced anywhere.

Right now the method that builds the global error-trace dot text writes it to the literal "/tmp/Remmex/global_error_traces.dot". It then starts "dot -Tpdf" on that file with "-o /tmp/Remmex/global_error_traces.pdf". Both paths assume a Unix layout. Where /tmp doesn't exist, the FileWriter throws. The catch only prints the exception, so the user just gets no trace files. I'll build both paths from Constants.TEMP_DIR and Constants.SEPARATOR with a "Remmex" subfolder, so they follow the platform. The comment says this mirrors globalDot, so that method and any other dot output probably hard-code /tmp too and need a look.

A few edge cases. The dot command is still one string split on spaces, so a temp directory containing spaces would break the arguments. Passing an argument array would be more robust. The Remmex subdirectory also has to exist before writing, and this code doesn't create it. A test should run the export with a temp directory other than /tmp and check that both the .dot and .pdf appear under the Remmex subfolder there.